The order detail page has three small problems. An order placed just after midnight shows its time as "24:…" instead of "00:…". The inbox badge keeps showing an old unread count after the messages have been read, because it never goes back to the plain message icon. Swiping to delete an item still checks the order's earlier status, so accepting or refusing the order on this page does not change whether items can be removed.

In firstlyInit the time is formatted with the pattern "kk:mm". In SimpleDateFormat, kk counts hours from 1 to 24, so the midnight hour prints as 24. HH counts from 00 to 23, which is what a clock should show. The same pattern is used in OrderRateActivity, so I'll change it there as well. A test should format a creation time a few minutes after midnight and expect "00:" at the start.

The inbox count request draws a TextDrawable badge only when the count is above zero. When the count drops to zero, nothing touches the image view, so the last badge stays in place. I'll add an else branch that sets R.drawable.ic_message. FrgBrandRequest has the same gap and gets the same fix. A test should start with a positive count, then return zero, and check that the plain icon is back.

onSwiped decides whether deleting an item is allowed by checking Common.currentOrder.getBasketStatus() <= 3. Accepting or refusing on this page updates the loaded Common.currentOrderDetail, and probably leaves currentOrder with the status it had when the list was opened. So the decision should read currentOrderDetail.getBasketStatus(). The rest of onSwiped already works from currentOrderDetail, for example the item count check and the product title. I still need to confirm that currentOrderDetail is always loaded before a swipe can happen. A test should accept or refuse the order, then swipe, and check that the delete dialog follows the new status.